When a host kicks one audience member off the mic, every listener in the room currently gets dropped off the mic and stops mixing. Only the user who was actually kicked should leave the mic. Everyone else's mic state should stay as it is.

Right now the ROOM_KICK_MIC branch in AudienceRoomActivity reacts to any such room message. It sets getMicViewModel().onMic to false and posts "REQUEST_JOIN_MIX" false through LiveEventBusHelper, and it never checks who the message is meant for. The ROOM_KICK_OUT branch just below already treats roomMsg.value as the target user id. It compares that value against SettingsCache.getCurrentUserId().toString() before acting. The kick-mic message probably carries the target id the same way, so the missing check is the cause of the bug.

I'll guard the kick-mic branch with the same comparison and add a matching comment. This keeps the two kick paths consistent. I'm not introducing a shared helper for a single comparison. One edge case is a message whose value is empty or not an id. With the guard, that message now does nothing, where before it dropped everyone. A test should show that the targeted user leaves the mic and that other audience members keep onMic unchanged and receive no mix-stop event.